Two tests cover the sex dialog on the profile page. The profile-page test opens the dialog and fires a click on "female" straight from code, which skips the real touch path. The control-words test already opens the same dialog, checks its words and taps "male" where a finger would land, then checks the page and the server. The profile-page test should go back to covering only the member display and the nickname save. Its description should point readers to the control-words test for the dialog.

Right now `PersonInfoTest` has a second test, `sexChosenInTheDialogIsSavedOnTheServer`. It signs in, opens `PersonInfoFragment` and taps `view_gender`. It then waits for the fragment tagged "SexDialog", reaches into its dialog and calls `performClick` on `tv_female`. Finally it expects `tv_gender` to read `gender_female` and the server member's "gender" to be 2. `ControlWordsTest` walks the same path but delivers a touch at the control's place rather than a direct click, and checks for `gender_male` and a server value of 1. A direct `performClick` proves less, because a control with no size or covered by something else would still pass. Keeping both means two tests to fix whenever the dialog changes.

I could switch this test to a touch-based tap too. That keeps the duplication, though, and the dialog already has a natural home where its words are checked. So I drop the test, remove the `SexDialog` and `StringIds` imports it alone needed, and reword the class comment to name `ControlWordsTest`. The nickname test and its assertions stay as they are. Imports such as `tap`, `view` and `TextView` probably remain in use by that test, but that still needs a look so nothing is left unused.

One thing is lost: nothing checks any longer that choosing "female" stores 2. The remaining test covers only the male choice. I'll note whether that mapping deserves its own check in `ControlWordsTest`. Afterwards the nickname test must still pass: the server member's "nickname" is "Neo" and `tv_nickname` shows it.